Bolding a selection in the editor turns the entire text bold, not just the selected part. Applying the custom bold style to a range should affect only that range. This lets users bold individual words or phrases without the rest of the document changing.

Right now `applyToText` gets every `CustomBoldSpan` overlapping start..end and removes it. It then calls `setSpan(this, 0, span.length(), ...)`, so the new bold covers the whole `SpannableStringBuilder` and not the requested range. Even the doc comment admits this. That is the cause of the whole-document bolding. The fix is to pass `start` and `end` to `setSpan` and make the comment say the span applies to start..end. I keep `SPAN_EXCLUSIVE_EXCLUSIVE` so that typing at the edges doesn't stretch the bold.

Edge cases: `getSpans` returns spans that only partly overlap the range, and those are removed whole. So bolding part of an already-bold run may drop bold outside the selection. I'm not fixing that here, but a test should cover it. Callers also need to pass valid, ordered indices, which I should check in the callers. A test should apply the span to a middle range and confirm that `getSpanStart`/`getSpanEnd` equal that range and that the text outside it has no `CustomBoldSpan`.